The view contract for the invoice email confirmation screen is named `ServiceView2`. That generic, numbered name says nothing about what it is for, which makes the presenter, the DI wiring and the fragment harder to follow. Give it a name that matches the screen it serves, with no change in behavior.

Today the email confirmation fragment implements `ServiceView2`, a `BaseView` subtype in `app.presenter2` that declares `showServiceStatus(status, active)` among its methods. `InvoicePresenter` takes that view as one of its constructor arguments. The Koin definition `SettingsDefinition` destructures the caller's parameters as that type. The fragment passes itself through `parametersOf(this)` when it injects `DigitalInvoiceView`. The only problem is naming: "ServiceView2" gives no hint that it is the contract for this screen.

I'll rename the interface to `InvoiceEmailConfirmationView` rather than add a new interface alongside the old one. A plain rename keeps the single contract and leaves no duplicate to keep in sync. Every reference has to change together: the interface file itself, the presenter's import and constructor type, the DI definition's import and destructured type, and the fragment's import and supertype. The method signatures stay as they are. There is no runtime change to test. The check is that the project compiles and that no references to `ServiceView2` remain anywhere else. It is probably worth a quick search of other modules or test fakes for the old name.